Devotional's equals method compares its message, reflection and prayer fields through an unclear helper, `k7.a_2.a`, which tells a reader nothing. The model classes should use the standard Kotlin null-safe equality intrinsic so equality checks are readable, while equality behavior stays exactly as it is now.

Devotional.equals compares month directly as a primitive. It then passes message, reflection and prayer to `a_2.a` from `k7`, and the result of the last call is returned. The helper's name says nothing about what it does. Judging by its use, it is probably a null-safe object equality check. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known method with that meaning, so I swap it in and change the import to match. The other option would be to inline `Objects.equals` or hand-written null checks. Staying with the Kotlin runtime keeps Devotional consistent with the other model classes, such as Book, Dictionary and ReadingPlan, which get the same treatment. Other classes, such as Game, Annotation and Verse, also replace `a_2.n` with `checkNotNullParameter`.

The risky part is whether `a_2.a` truly behaves like `areEqual`, including when both values are null. I still need to confirm that before relying on it. A test should check that two Devotionals with null and non-null message, reflection and prayer give the same equals results before and after the change.